The order history detail list still calls the old mapping and formatting helpers. These cover order and item status, dispatched log entries, item options, label/value rows and price strings. Those helpers have been reorganised into the app's own packages with a different calling style, and price formatting now has a new name, so this view holder no longer lines up with them. I want the detail screen to build against the reorganised helpers and render exactly as before: the same labels, prices, statuses, option text, cancelled-order totals and strike-throughs.

The holder binds several row types for the order detail screen. The summary rows call `setValues` with `LabelValueFactory.create(label, value)` for the order id, item count and price. The receiver and billing blocks do the same for name, zip code, address and phone. Dispatched logs use free functions: `toStatus(orderStatus)` and `toEntityList(dispatchedLogs)`. Each item's status comes from `toItemStatus(itemStatus, orderStatus)`. Options go through the `OrderItemOptionMapper.toOptionList` and `OptionDisplayMapper.toDisplayList` objects. Every price goes through `FormatUtils.getPriceString`. These come from loose packages such as `itemstatus`, `labels`, `mapping` and `statusmapping`, and that layout is what is being consolidated.

The mappers now live under `app.orderstatus`, `app.orderhistory.mapper`, `app.order.mapper2` and `cart.options` as extension functions. The price formatter is called `formatPrice`; the option display mapper is switched to it as well. So the work here is to follow the new call shapes. `toStatus` becomes `orderStatus.toStatus()` and the log list becomes `dispatchedLogs.toEntityList()`. The item status becomes `OrderItemsOrderStatus.of(...).toItemStatus(OrderStatus.of(data.orderStatus))`. The option chain reads as `orderItem.itemOption.toOptionList().toDisplayList(context)`.

For the label rows I am dropping the factory and passing a plain `Pair` of label and value. The factory seems to add nothing beyond pairing two strings, and `setValues` probably already takes a pair, so a wrapper would only keep an import alive for no gain. I still need to confirm that `setValues` takes a `Pair<String, String>`, and that nullable values such as `receiver.tel` or `data.mailAddress` still type-check the way they did through the factory. I could also keep a thin local adapter that mirrors the old free-function signatures, but that would hide the move instead of finishing it, so I call the extensions directly.

Behaviour must not shift in the edge cases. The summary price is still 0 when `OrderStatus.of(data.orderStatus)` is `CANCELLED`, and so is `labelSix`. The shipping fee and bank transfer fee are struck through only when the order is cancelled and the fee is above 0. The adjusted-amount row is shown only when `adjustedAmount != 0`. An item price shows an empty string unless it is above 0. The log list is visible only when `dispatchedLogs` is non-empty. None of these conditions change; only the function names inside them do. The argument order in `toItemStatus` matters: the item's own status is now the receiver and the order status is the parameter, and swapping them would break the rule that a cancelled order marks every item cancelled.

Outside this holder, other callers of `getPriceString` probably need the same rename. The detail fragment's imports move to the new mapper and navigation packages, and its call into the presenter uses renamed parameters. The option view data's `variationName` field is now `optionText`, so `OptionAdapter` binding probably has to read the new name. It is worth checking that no other file still imports the old `labels`, `statusmapping` or `mapping` packages before they go away.

Tests should pin the rendered output rather than the plumbing. The summary price should read 0 for a cancelled order, and `toItemStatus` should give a cancelled item for any item status when the order is cancelled. A SELECT option with no variation should show an empty string, and a FORM option should show its free text inside double quotes. The dispatched-log status mapping should match the old one for each `OrderStatus`. The price strings from `formatPrice` should be identical to what `getPriceString` produced for zero, positive and adjusted amounts.